The singleton that hands out the friend/chat HTTP client is called `ChatApiService2`. That name says nothing about what it serves. It is easily confused with `ChatApiService`, which just forwards to it, and with the `ChatApi` interface for message operations. The callers actually use `FriendChatApi` calls such as inbox, interaction messages, history, bubbles, groups and partner info. The accessor should be named after that role so readers can tell which client a call goes through. Every caller across the friend and chat modules should follow the new name, and behaviour should stay exactly the same.

Today `InteractMessageV2ViewModel` reaches the HTTP layer through `ChatApiService2.getInstance()`. It does this for several calls: the dynamic-URL form posts via `postDynamicUrlWithForm`, `deleteMsg`, `sendButtonMsg`, `listInteractionMessagesV2`, `listInteractionTypes` and `listGameMessages`. Each call is added to `mCompositeSubscription`, composed with `SchedulerProvider2.applySchedulers()`, and handled by an `HttpResultCallback2` or one of the message-list callbacks. None of that needs to change. The only problem is the name of the class that returns the client.

That name is a poor fit. `ChatApiService.getInstance()` is declared to return a `FriendChatApi` and simply delegates to `ChatApiService2`. A numbered suffix next to an unnumbered sibling suggests a newer version of the same thing, but it is really the concrete provider of the friend chat API. I will rename it to `FriendChatApiClient`, which matches the `FriendChatApi` interface it hands out.

I considered an alternative the code seems to invite: fold everything into `ChatApiService` and delete the numbered class. I am not doing that. `ChatApiService` has its own callers and a doc comment explaining that they make `FriendChatApi` calls which `ChatApi` does not declare. Merging would change more call sites than needed and mix a cleanup with a restructuring. A straight rename keeps `ChatApiService` as a thin forwarder and touches only names. I will update its delegation and its comment, which mentions `getFriendOnlineStatus` going through the old name.

Every reference has to move together, or the build breaks on an unresolved import. That includes:
- Kotlin callers: this view model, `DaZiDialogProvider`, `PrivateChatGuideCacheManager`.
- Java callers: `InboxActivity`, `MessageSource`, `BubbleCacheManager`, `GameInviteGroupListFragment`, `GameInviteFriendListFragment`, `FriendProvider`, `SelectFriendCommonActivity`.
- The class file itself, and probably more places not in this list.

I still need to search the project for any leftover textual references the compiler won't catch. These include reflection, ProGuard or R8 keep rules, DI or router registrations, and log tags. I will leave the import of `kotlinx.coroutines.intrinsics.suspendCoroutineUninterceptedOrReturn` alone. It is unrelated to the rename, and whether it is used is a separate question.

Behaviour must be identical, so the request paths, parameters, page size of 20 and scheduler composition all stay as they are. The one thing to watch is whether the old class kept singleton state, such as a cached Retrofit instance. The renamed class must still return a single shared instance. Code calling `ChatApiService.getInstance()` and code calling the new class directly should still get the same object.

A test should pin that down. `ChatApiService.getInstance()` and `FriendChatApiClient.getInstance()` should return the same non-null `FriendChatApi`. A compile of every module, plus a search finding no remaining `ChatApiService2` symbol, covers the rest.